The click handler in the account management screen checks the "change phone" layout and arrow IDs twice in a row. The second branch can never run and only confuses readers. Remove the duplicate so each control is handled once and behaviour stays the same.

In AccountManageView's click handling, an else-if chain compares the clicked id against resource IDs looked up through ResUtil.getId. The condition for "cmge_mc_change_layout" or "cmge_mc_change_go" appears in two back-to-back branches, and both push a new UnbindPhoneView(this.activity, true). The first match always wins, so the second branch is unreachable. It is a copy-paste leftover, not a second behaviour. I checked whether the copy was meant to test some other ID, perhaps a different control that should open UnbindPhoneView. Nothing in the surrounding branches points to a missing one, so I'm deleting the copy rather than guessing at a new mapping.

The branches before and after, including the "cmge_mc_detail" pair that opens PayDealView, stay exactly as they are. Runtime behaviour doesn't change. A test would tap the change layout and the change arrow and assert that a single UnbindPhoneView is pushed each time. It would also tap the detail controls and assert that they still push PayDealView.